After a successful login, the logged-in user ends up with no id, so anything that later depends on the user's id breaks. The stored login record also does not seem to carry the device serial read from the phone-id file. The database helper opened during login is left open as well. Login should keep the server's numeric id, save the serial that was read, and release the database afterwards.

In the success branch, the id is built with Integer.getInteger on the string form of usermap.get("id"). That method looks up a system property with that name. It does not parse the text, so it returns null, and User is created with a null id. The map is a Gson LinkedTreeMap, where JSON numbers arrive as Double, so the string is something like "5.0". Integer.parseInt would throw on that. Parsing it with Double.valueOf and then taking intValue handles the decimal form. A missing id would still fail, as it does now, but I'm not widening the scope.

The read loop calls br.readLine() only to test for null and throws each line away. The serialNum that was set up before the loop therefore probably never holds the file's contents when the row is written. Assigning the line inside the while condition fixes that. I also close helper once the insert and try block are done, so the database isn't left open before we go to MainActivity. A test should check that a response with id 5 gives a User whose id is 5, and that the stored row carries the serial from the file.